The newInstance factories of the HistoryMonth fragments take the same inputs but name them differently. HistoryMonth3 calls its list of Month3 records caret22Array and its string tvMonth. Both names are misleading: the list carries 22-carat, 24-carat and silver data plus the month, not just 22-carat figures, and the string is not a month label. Readers working across the sibling fragments have to relearn each signature. HistoryMonth3's factory should use the same clear parameter names as its siblings, with exactly the same behaviour, arguments and chart handling as before.

HistoryMonth3.newInstance takes a List of Month3 and a String, and reads only the first element of the list. From it, it sets graph22, graph24 and, when the silver graph is non-null, graphSilver directly on the new fragment. It also puts summary strings into the argument Bundle: sMonth, the 22 and 24 carat lowest and highest rates and dates, and the silver equivalents under the sSiler keys. A null date is stored as "" so onViewCreated can show the "Date" placeholder. None of that logic is wrong. The problem is the parameter names.

The list is called caret22Array, which suggests 22-carat data only, even though the same element feeds the 24-carat and silver fields as well as the month. The string is called tvMonth, which reads like a TextView or a month value. The sibling factories in HistoryMonth5 and HistoryMonth6 had their own unrelated names (counter and val, listgraph and city). I'm settling all of them on list and city, so HistoryMonth3 should match. The string is probably the selected city, which is what city says, though I still want to check the call site to confirm what callers pass there.

I'm doing this as a pure rename rather than also pulling list.get(0) into a local variable or collapsing the repeated null-date branches into a helper. Those would shrink the method, but the siblings have the same shape. Refactoring one of them would make them diverge just as I'm trying to align them, and it would turn a review that is easy to verify into one where behaviour could shift. A straight identifier swap keeps every expression identical apart from the name. Parameter names are not part of the call signature in Java, so callers passing positional arguments need no change.

The things I must not touch deserve care. The Bundle keys stay as they are, including the odd sSiler spelling, because onCreate reads them back with that exact spelling. Renaming a key on one side only would leave the silver fields null. The graph lists keep going onto instance fields and not into the Bundle. The graphSilver null check stays, so onViewCreated still hides the silver section when there is no silver graph. The method still assumes the list has at least one element and that the carat and silver objects and their price objects are non-null. The rename neither fixes nor worsens that. The city parameter doesn't appear to be read in the body I'm editing, but I'll check the whole method before relying on that.

Beyond this file, the same rename runs through HistoryMonth5 and HistoryMonth6. HistoryMonth2 gets small readability tidy-ups: the negated null comparison becomes a plain not-equals, and the loop index in loadGraph22 becomes i, with the Javadoc updated to match. Within HistoryMonth3 I have to replace every occurrence of caret22Array, because any one I miss will fail to compile. That gives a useful safety net, but I'll still search the file for the old names afterwards, including comments.

A test should build a Month3 list with known values and call newInstance. It should check that graph22, graph24 and graphSilver are the expected lists, and that graphSilver is null when the silver graph is null. It should check that each Bundle key, including the sSiler ones, holds the right rate or date, with "" wherever the source date is null. Running it before and after the rename should give identical results.